When the gallery scrolls, a tile that is recycled for a picture already in the bitmap cache shows the right picture at first. If that tile still had a decode running for the picture it showed before, the old decode finishes later and overwrites the tile with the wrong image. A recycled tile should keep the picture it was given.

In ImageAdapter.getView, a view's tag is null, a String or a pending BitmapWorker. A String tag probably means the view already shows that file. Any other tag means a worker is still decoding some file for that view. Right now the cancel of that stale worker sits inside the bitmap == null branch, so it only runs when we are about to start a new decode. When the new file is a cache hit, we skip that branch. The old worker keeps running, and when it finishes its onPostExecute probably replaces the cached bitmap and the tag with its own file's.

The fix is to do the cancel before the cache check, right after bitmapCache.get(fn), so it runs on both paths. The guard stays the same: a null or String tag cancels nothing. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the stale result never reaches the view. The cache-miss path behaves as before. I'll add a test that does the following. It evicts the cache and builds a tile for position 0, which starts a decode. It caches a bitmap under "a.jpg" and reuses the tile for position 1, which the test expects to be a.jpg. It waits until the first decode reports FINISHED. Then it asserts the tile's tag is still "a.jpg".